The web view binding class and its sibling binding classes still depend on an `unnamed.DataBindingUtil` helper and its public `binderMapper` field, typed as `DataBinderMapperImpl`. Nothing else in the project should rely on those. The bindings should instead go through the standard androidx data binding utility and its default component. Their `bind` and `inflate` entry points must keep the same signatures and behaviour, so the classes compile cleanly against the regular library API.

Today each static entry point in `ActivityFeedWebViewBinding` reads `DataBindingUtil.binderMapper` into a local `DataBinderMapperImpl`. That covers `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The value is then discarded, and the method delegates to the overload that takes a component, passing null. The read exists only to make sure the utility class is loaded before inflation. It ties the binding to `unnamed.DataBindingUtil` and to the `DataBinderMapperImpl` type, which a normal androidx dependency probably does not expose in a form code can reference.

I'll import `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent`. The field read becomes a call to `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local. The call still touches the utility class, so it keeps the loading intent the comments describe. The delegation still passes null explicitly, so the value returned never reaches the delegated call. I keep the local variable instead of dropping the statement. That changes the least and keeps these classes shaped like their siblings.

The same swap has to happen in the other binding classes that read `binderMapper`: the feed notice top view, the deep widget notice, and the three interest-tags bindings. Other places that still import `unnamed.DataBindingUtil` need a search. Once nothing references them, the old helper and mapper import can go. A test should inflate and bind the web view layout through each public overload. It should confirm that a binding instance comes back with its views reachable, and that the code compiles with no reference to the old helper.